When the list screen's request comes back with a code that the subclass's parsing rejects, the only visible effect is that the refresh animation stops. The user gets no message. If it was a load-more, the page counter stays advanced, so the next load-more skips a page. The failure should be shown to the user and a failed load-more should not move the page forward.

In this callback, any response code not handled above it goes to activity.onSuccessCallBack(responseInfo.result, isRefresh). If that throws an AppException, the catch only calls listview.onRefreshFinish(). currentPage was probably already incremented before a load-more request went out, so a failed load-more leaves it one ahead. The following load-more then requests the wrong page, and the user never learns why nothing appeared. For a refresh the page presumably doesn't need rolling back, so I touch currentPage only when !isRefresh. The decrement assumes the load-more path incremented the counter, and I still need to confirm that.

For the message, AppException already has makeToast, so I call e.makeToast(activity) rather than building a string here. The list fragment's equivalent catch gets its own error handling at the same time, fragment.onError(e), so the two screens stay roughly in step. I also update the comment above the onSuccessCallBack call to match.

A test should throw an AppException from onSuccessCallBack on a load-more and check that currentPage is back to its earlier value and that a toast appears. The same case on a refresh should leave currentPage unchanged. The JSONException path is left as it is.